In RiderIndexActivity, the hot-words code uses vague names. The split list is called `strings`, and the RecyclerView parameter of `drawHotView` is called `recyclerView1`. This makes the hot-word grid harder to follow next to the activity's own `recyclerView` field. Please rename them so they say what they hold, without changing behaviour.

Right now the code splits `result.getHotWord()` on commas into a local named `strings` and passes it, together with `recyclerView`, to `drawHotView`. Inside that method the RecyclerView parameter is named `recyclerView1`, which reads like a second view rather than the one passed in. It gets a four-column `GridLayoutManager` and the adapter built from the list. Neither name says these are the hot words or the hot-word grid. The trailing `1` also invites confusion with the field it is called with. I'm renaming the local to `hotWords` and the parameter to `hotRecyclerView`.

I'm keeping this a pure rename. The existing comment notes that an empty hot-word string yields one blank cell, because split returns a single empty element. That is current behaviour, and I'm not touching it here. Both names are local to this file, one a local and one a private method's parameter, so nothing elsewhere has to change. Nothing behavioural changes, so existing checks of the grid should still hold: the layout stays four columns, and "a,b" still yields two cells.